The e-book list loading in ReadFragment and a few other places chains reactive calls through single-letter operators (H, V, T) whose meaning is unclear at the call site. They should use the conventional operator names so the code is readable and maintainable, with no change in behaviour.

Right now the loader takes the result of service.getEBookList() and passes it through H. That step stores the response, collects the member types, and either wraps an empty list with wka.T or calls MemberStateService.getMemberStates. A second step, V, then walks response.getData() to decide which items lock. From how they are used, H behaves as a flatMap, V as a map, and T as just. The names themselves are unclear, so every reader has to work that out again. I am only renaming these calls to flatMap, map and just on the same wka type. I am not restructuring the chain, for example into a zip, and I am not moving to another reactive type. Keeping the order matters because the map step reads the response field that the flatMap step sets.

Edge cases stay as they are. An empty memberTypes set still skips the membership request, and the empty state list locks nothing. The same rename has to reach LotteryResultViewModel's V mapping and RecLectureUtils, where null data still yields an empty RecLectureWrapper. Other files probably use H, V or T too, so I still need to search the project for them. Tests should confirm that a list with no member types makes no membership call and locks nothing. They should also check that items lock according to the returned states, and that the lecture recommendation with null data emits an empty wrapper.